Fullscreen video inside the survey web page doesn't work: the custom chrome client's fullscreen handling is never active for this WebView. Also, a second fullscreen request while one is already showing shouldn't tear down the current fullscreen view's state. Fullscreen playback should work reliably.

The activity defines SurveyFullscreenChromeClient, whose onShowCustomView swaps the WebView out of its parent for the custom view. But the WebView setup only installs SurveyWebViewClient before loadUrl, so no chrome client is set and fullscreen requests never reach this code. I need to create the client, keep it in fullscreenClient (probably also used elsewhere, e.g. for back-press handling; worth checking), and install it with setWebChromeClient before loading the URL.

The guard for a repeated show request is wrong too. When customViewCallback is already set, it calls onCustomViewHidden on the existing callback and nulls it, yet leaves the current view attached. That leaves the activity still in fullscreen but with no callback to hide it. The fix is to answer the new request's callback as hidden and leave the existing state alone. A test should trigger fullscreen twice and check that the first view stays, customViewCallback is unchanged, and the second callback is told it is hidden.